The playlist manager service no longer builds against the shared playlist and audio-service classes. Those classes now use one consistent set of names for loading, saving, failure checks, cancellation state, playlist expansion and the load/expand callbacks. This manager still calls the older names, so the project will not compile. Please bring it in line with the current API without changing how it behaves. Loading, stale-age handling, saving, expansion and cancellation in onDestroy and on cancel intents should all work exactly as they do now, so the other manager variants and this one stay interchangeable.

Right now the manager drives a Playlist.PlaylistLoader held in the volatile fileTask field and a Playlist.PlaylistExpander held in expander. For a load it takes the timestamp first, calls fileTask.open, and proceeds only if the loader is neither cancelled nor reporting hasError. It then compares the age against the maximum, reads the playlist with read, marks it FRESH and notifies AudioService.playlistLoaded. Saving goes through fileTask.write. Cancellation, both in onDestroy and on a cancel intent, sets fileTask.state to Playlist.PlaylistLoader.LoadState.CANCELLED. Expansion constructs a PlaylistExpander from the source playlist's id and title and reports through AudioService.playlistExpanded.

The trouble is purely naming. The shared Playlist types and AudioService now use load, hasFailed, getPlaylist, save, the LoaderState enum, PlaylistBuilder built from id and name, and the onPlaylistLoaded and onPlaylistExpanded callbacks. The sibling managers are being moved onto exactly these names. For example, one of them switches from loadPlaylist, fileTimestamp and toPlaylist to load, timestamp and getPlaylist, and another replaces isWaiting with isPending. This file still uses the old vocabulary, so it breaks the build.

I could add thin compatibility aliases to Playlist or AudioService so this file keeps compiling. That would keep two names for every operation and undo the point of unifying the API across the managers. A straight rename at each call site is smaller and leaves the control flow alone. I keep the local variable name playlistExpander and the field name expander, because renaming them gains nothing and would widen the change.

Each substitution has to be a true one-to-one mapping, or behaviour drifts. hasFailed has to mean what hasError meant, so that a failed load still returns null and leaves the status at LOADING for onHandleIntent to report. The timestamp is still taken before load, so time spent loading is not counted against the age, and fileTask.timestamp keeps its name. The cancellation guard in onDestroy still skips the loader while the status is SAVING and still checks isPending or isRunning. The expander guard still calls isPending, isRunning and cancel, which the builder type in another manager also exposes. The constructor argument moves from title to name. I need to confirm that field carries the same value, or expanded playlists will be named wrongly.

A few things still need a look. I set description, category and author on the builder. author matches what another manager uses, but I should confirm that description and category exist on PlaylistBuilder. The call that actually appends the resource arrays and builds the playlist sits in the expansion block further down. Elsewhere that method is now addTracks, so I will probably need to rename it here too. I should also check whether the extras this file puts in its broadcasts read a playlist id field that was renamed, since another manager moves from playlistId to id. After that, a project-wide search for the old identifiers should turn up nothing.

Tests should pin down that the behaviour is unchanged. A fresh file under the age limit should end in FRESH and trigger onPlaylistLoaded exactly once. An over-age file should end in STALE without a callback. A cancelled or failed loader should yield null and, after onHandleIntent, the cancellation or not-loaded status. A cancel intent should set the loader state to CANCELLED and cancel a pending expander. onDestroy during SAVING should leave the loader untouched. A successful save should move to SAVED and broadcast the file name. Expansion should report the source playlist to onPlaylistExpanded and carry the name through into the built result.